The router Wi-Fi settings fragment still qualifies its injected CpeSerial string with the project's own InjectName annotation and imports LanguageService from its old package. Move it onto the standard javax.inject qualifier and the app.core LanguageService, like the other gateway screens, so CpeSerial bindings stay consistent.

RouterConfigurationFragment already uses javax.inject.Inject for its fields, but it marks mDeviceSerial with @InjectName(value = "CpeSerial") and imports LanguageService from the o package. The gateway screens, and HgwScopedModule's provideCpeSerial and provideStreamRepository, are moving to @Named("CpeSerial"). If this fragment keeps the old annotation, it probably no longer matches the qualifier used to provide the serial, and the binding breaks once the other code changes. LanguageService also now lives in app.core, so the old import would fail to resolve.

I'll swap the import to javax.inject.Named, keep the same "CpeSerial" value so the key does not change, and point the LanguageService import at app.core. I won't add a new qualifier or inject the serial a different way. Whatever builds this fragment still needs a look to confirm it reads javax Named. A test should check that the fragment gets the same serial that provideCpeSerial returns from IGateway.deviceSerial().